The ticket controller carries small bits of clutter. It builds a BasicTicketUser object that nothing ever reads. It compares ticket types through needless Integer boxing. It checks for success against a hard-coded "200" string. The wanted outcome is tidier code with the same behaviour, in line with the cleanup under way across the invite module.

When listing tickets, the controller builds a BasicTicketUser, sets its userId and ticketId, and then never uses it. The real lookup goes through a LambdaQueryWrapper on ticketId. That object is dead code and can go. In getEnumByType, the type comparison wraps both sides in Integer.valueOf. Comparing type.intValue() with e.getType() through Objects.equals says the same thing more directly. A null type would fail in both versions, so behaviour does not change there.

After getTicket, the success check compares result.getCode() with the literal "200". I would rather use the shared success-code constant that the other classes are switching to, so there is one definition of success. This only holds if InviteConstant.SUCCESS_CODE is the string "200" and not a number, so I still need to check that. The import for InviteConstant probably needs a look as well. A test should confirm that a successful getTicket still triggers sendSubscribeMsg, and that each ticket type still maps to the same claim count.